The policy-capped expiry test in ShareTest only reaches the share screen through the single-file "get link" path. The other entry point is the contextual action bar that appears when a file is selected in the browser list, where "e-mail link" is offered. That path is never exercised. The test should reach the link through that selection instead, so the policy cap and the disabled "never" choice are also checked for links made from a selection.

Today expiryIsCappedByPolicy sets a read-only link policy with a 30-day maximum, signs in, and calls getLink(main) to reach ExternalShareActivity. It then checks that the server-side link for TEAM expires before now plus 30 days, with a minute's slack, and that button_never is disabled in the expiry dialog. The assertions are fine. What is missing is the route, because no test drives the selection's contextual action bar. Rather than add a separate test that repeats the policy setup, I'll reuse this one and change only how the share screen is opened. That keeps the cap assertions in one place and still covers the e-mail path.

In practice I check the "team" row in structure_list with setItemChecked, using Files.row and getPositionForView, then settle. After that I tap menu_item_email_link, take the activity that opens via Screens.open, and settle again before reading server.links. That needs a new ListView import and a helper in Ui, selectionAction. The helper searches the decor view for the ActionMenuView whose parent is an ActionBarContextView and calls performIdentifierAction on its menu. It asserts the item exists, so a missing bar fails clearly instead of throwing a null pointer.